The running-services view overstates how much memory apps use. When one process hosts several running services, its private dirty memory gets added once per service, so the app's total grows with every service it runs. Each process's memory should count only once per collection pass. Newly created app entries should also record their package name, so that later consumers can identify them reliably.

Right now collect() walks every entry from getRunningServices. For each one it finds or creates an AppInfo and calls getProcessMemoryInfo for that service's pid. It then adds getTotalPrivateDirty to appInfo.memory. Several services often share one process, and so one pid. That means the same process's memory gets summed repeatedly into the same AppInfo, and the reported figure is inflated. The cleanest fix is to keep a per-pass set of pids already measured. When the pid is new, I query and add its memory. When it was seen before, I contribute zero. A Set<Integer> local to collect() resets naturally on each pass. Set.add returning false for duplicates lets this be a single conditional. It also avoids a redundant getProcessMemoryInfo call for repeated pids. I prefer this to deduplicating by package name: services from one package can run in different processes, and those should still each count.

While I'm here, a freshly constructed AppInfo only gets process, pid and uid from its constructor, so I'll set packageName from the service's package. The lookup logic in between isn't changing. A test should feed two services with the same pid and check the memory is counted once. It should also check that two distinct pids under one package are both summed, and that a new AppInfo carries its packageName.